In the VLAN setup view for logical connectivity, acting on the right or left NE's VLAN list when no VLAN is selected crashes, because the code reads the selected VLAN's type before it checks that anything is selected. With nothing selected, the action should simply do nothing.

Both the right-side and the left-side handlers in LogicalConnectivityVLANSetupView set selectedVlan, from getRightVlan() or getLeftVlan(), and get the NE key. They then call selectedVlan.getType().getValue() right away to decide between the ERPS dialog ("VLANERPSDialogContent") and the regular one. If the user has no row selected, those getters probably return null, and the type lookup throws a NullPointerException. The simplest fix is an early return as soon as selectedVlan is null, before the ERPS check. This matches how the same handlers are being guarded in the other copy of this view. I keep it to a plain return and add no message, so the behaviour stays consistent there.

On the right-side path, the early return goes after getRightNEKey(). That keeps the existing order of calls unchanged when a VLAN is selected. In both handlers, what runs before the guard, such as setting button state, still runs. A test should trigger each handler with an empty selection and assert that no exception is thrown and no dialog is loaded. It should also check that a selected ERPS VLAN still routes to the ERPS dialog, and that other VLAN types still get the regular dialog.